On the registration, login, password-reset and pay-password screens, the SMS code the user types is not what the request carries. If the user leaves a screen after requesting a code and opens it again, a valid code is rejected. A mistyped code also shows a local message rather than the server's answer. The typed code should be what gets checked.

Right now RegistActivity keeps a yanZheng field. The send-code callback fills it from regData.getData(). submit() compares the typed zhuceEtYanzheng text against it and shows "验证码输入有误" on a mismatch. It then sends yanZheng itself as verify_code. That value lives only in the activity instance. If the screen is reopened, yanZheng is "" again, so a code that is still valid fails the local comparison. LoginActivity has no comparison at all: it sends yanZheng and ignores whatever the user typed. FindPassActivity and ChangePayPassActivity follow the same pattern as registration.

I could persist the returned code so it survives reopening the screen. That would still send a value the user never typed. Instead, in all four activities I'll drop the field, the assignment in the callback, and the local equality check. verify_code will take the trimmed text from the input field, and the server's response decides the outcome. The empty-field check stays. Existing tests that expect "验证码输入有误" need to expect the server's reply, probably "验证码错误，请重新获取". Tests should cover two cases. A one-digit typo at login must be refused without setting isLogin, then accepted once corrected. A code requested before leaving and reopening each screen must still complete registration, reset and pay-password setup.